The Robolectric screen tests each carry their own copy of the same wait helper. Four suites have a looper-advancing waitFor, and two have a waitUntil that only runs due messages. One more suite borrows waitUntil from the account tests. The copies differ in how long they wait before giving up. Each time they must be fixed separately. We want one shared pair of helpers, with a single real-time limit and a clear "timed out" failure.

Today ShopScreensTest, ErrandScreensTest, OrderScreensTest and HomeScreensTest each define a private waitFor. It loops up to 150 times. Each pass advances the main looper's clock by 100 ms with idleFor, then sleeps 20 ms so OkHttp replies can arrive from other threads. At the end it asserts the condition with no message. The budget is counted in iterations, not time, so the real wall-clock limit depends on how long each idle takes. AccountScreensTest and BanquetScreensTest define waitUntil instead. It sleeps, then calls idle() without moving the clock, against a 10 s deadline. One other suite imports it from AccountScreensTest, which is an awkward coupling.

I'll move both into TestSupport, which already holds the backend setup. Both will use a 15 s real-time deadline and the "timed out" message, and they will share one sleep helper. I keep the two helpers separate rather than merging them. Some tests depend on the clock standing still, probably for delayed posts or timers, while others need it advancing. Each suite then drops its copy and statically imports from TestSupport. The one that borrowed from AccountScreensTest switches its import too. The existing tests passing unchanged is the check. Leftover imports like Duration or BooleanSupplier in those suites probably need a look.